The feed data sources return results through an unclear `v_2` type imported from `fq`, and they call repository methods with opaque names. The feed layer should expose standard RxJava `Single` results and call the repositories' current method names. That keeps the sources readable and in line with the feed interfaces that already use `Single`.

BlogsFeedDataSource implements FeedDataSource<BlogEntity>. Its getFeedList returns a `v_2` of the Triple of entities, PageInfo2 and Throwable, passing page, count and cursor to blogsRepository.getBlogsList and ignoring query and tab. Its loadObject returns a `v_2<Subscription>` from deleteBlogPostRequest. What `v_2` is, is unclear. The new FeedDataSource2 interface is written against io.reactivex.Single, so the older sources should use the same type. Otherwise every consumer needs to adapt between two types. Wrapping `v_2` into Single at call sites would leave the unclear type in place, so I'm changing the signatures directly.

This is a cross-file sweep. The FeedDataSource interface and the repositories probably need to return Single as well, which I still have to confirm. The repository method here becomes requestDeleteBlogPost. The mapping sources swap `.t` for `.map`. Behaviour should stay the same: the argument order and ignored parameters are unchanged. A test should check that getFeedList forwards page, count and cursor in that order, and that loadObject emits the repository's Subscription for the given id.